The expression classes use names that say little or nothing about what they do: the type-name accessor is `getName6`, the method that hands out an introspection frame is `getReference` in one class and `getView` in another, and the child-comparison helper and child storage are named differently from class to class. This makes the API hard to read and to implement consistently. The accessors should be renamed across the expression hierarchy, with callers using `getTypeName` and `getContext`. The array expression should follow the shared names and keep exactly its present behaviour.

In the array expression today, `getReference` lazily creates an `EmptyObjectFrame` and caches it in `reference`, so repeated calls return the same frame. `getName6` returns "array". The equivalence check first requires the other expression to be an `IndexedExpressionList` and then delegates to `compositeEquivalent`. Element storage is a `Vector` named `elements`. Setting an index past the end grows it with `setSize` and fills the gap with `UndefinedValue.INSTANCE`. `removeElement` ignores an index that is not below `getChildCount()` and carries `@Override`. `clear` empties the vector and marks the array constant.

The work is a rename that has to land in step with the other expression classes. The shared names are `getContext`, `getTypeName`, `childrenEqual` and a child vector named `children`. `SetValue` and the graphics classes are moving to the same vocabulary, so the array class has to override the renamed methods or it stops compiling. I'm referring to `children` in place of `elements`, which is probably the storage the supertype now provides. `removeElement` also loses its `@Override`, because the supertype it was overriding presumably no longer declares it under that name. Keeping the annotation would be a compile error, and the method stays as a plain public method. I also need to update the field comment on `reference` so it names `getContext`.

Behaviour should not move at all. The gap-filling loop, the null allocation of the vector in both set and insert, the constant-flag updates and the out-of-range guard in `removeElement` all stay as they are. A test should pin down a few things:
- `getTypeName` returns "array".
- Two `getContext` calls return the identical frame.
- Setting an element beyond the end leaves undefined values in the gap.
- `removeElement` past the end is a no-op.
- `clear` resets the array to constant.

Any remaining callers of the old names elsewhere still need a look.